A call such as replaceFragment(container, fragment, true, false) with two positional booleans can land on the helper that reads them as (allowStateLoss, allowAdd), not on the general form that reads them as (isAdd, isAddToBackStack). Screens then add, stack or commit fragments differently from what the caller meant. Positional calls should always mean (isAdd, isAddToBackStack), and named calls should keep working.

Today this file's FragmentActivity.replaceFragment(container, fragment, allowStateLoss: Boolean, allowAdd: Boolean) forwards to the general replaceFragment as (allowAdd, false, allowStateLoss). Its parameter types are the same as the first four of the UiExtensionsKt form, which take (isAdd, isAddToBackStack). So a four-argument positional call either picks the wrong overload or is ambiguous, and the meaning depends on which import wins. Renaming the helper would break every caller that uses the named form. Instead I make allowAdd a Boolean?. A plain Boolean argument then matches the non-null overload more closely, so positional calls resolve to UiExtensionsKt. Calls that name allowStateLoss still reach this helper.

In the body I pass allowAdd == true, so null means "replace, don't add". The back-stack flag stays false and allowStateLoss is still forwarded. I need to check each caller to confirm which form it uses. Tests should show that a positional call adds and stacks as the caller asked, and that a named call still honours allowStateLoss.